The table-printing code for the reaction and player lists is hard to follow because the counter in each inner loop is named as a row counter, yet that loop steps through the fields of a single record, one column at a time. Anyone reading or changing the print layout has to work out that the "row" index actually picks the column width and the field. The names should say what the loops really do. Printed output must stay exactly the same. This is part of a wider naming cleanup.

In the print routine, each record in the reaction and player sections is drawn by an inner loop. For reactions, the loop runs over vct_reaction_record, takes each field with elementAt, looks up dbl_reaction_width for that position to work out how many characters fit, splits the text with makeCellData, and then moves dbl_width on by that column's width. The player section works the same way with vct_player_record and dbl_player_width. So each pass of the loop is one column of one record. The counters, however, are called int_reaction_row_cnt and int_player_row_cnt.

That name is the whole problem. The row position of the record is held elsewhere, for example int_reaction_cnt and int_player_cnt, which decide how the No value is right-aligned. The check that the counter equals 0 means "this is the first column, the fixed-width No column", not "this is the first row". A reader who takes the name at face value gets both the width lookup and that check wrong. The comments around it already talk about columns: the equation column, and the fixed 20-point No column. The name should match them.

I am going to rename the counters to int_reaction_col_cnt and int_player_col_cnt and change nothing else. I considered a fuller rework, such as pulling the per-column drawing into a helper shared by both sections, since the two loops are nearly the same. That would be a real restructuring, with the risk of small layout changes in the right-alignment branches that depend on int_reaction_cnt and int_player_cnt. The aim here is only readability, so a rename that cannot change behaviour is the right size. It also fits the other small renames going in at the same time, such as description becoming extension in the export helpers and setInfomation becoming getPrintDate.

Every use has to change together. In the reaction loop, the counter appears in the loop header and condition, the elementAt call, the width lookups used for the character count, the two checks for the first column (one for the first line of the cell and one for the later lines), and the final step that moves dbl_width on. In the player loop, it appears in the header, elementAt, the character-count lookup, the first-column check and the width step. If I miss one, the code no longer compiles, so the compiler will catch it. I should still make sure that neither new name is already declared in the enclosing method, so nothing is shadowed or clashes.

There are no edge cases in behaviour, because the loop bounds, the order of the index comparisons and the arithmetic all stay the same. The columns are still walked from index 0 up to the record size. The first column is still recognised by index 0, and the No alignment thresholds are untouched. Only the meaning a reader takes from the name changes.

A test should confirm that the printed output is the same as before. A practical way is to render a known set of reaction and player records into an offscreen Graphics2D, or a recording stub, through the print method. The test then checks the drawString text and x positions for a few rows. It should include a No value on each side of the alignment thresholds and a long field that wraps into more than one line, so that both first-column branches are exercised.